On the credit card input screen opened for house bookings, a user who ticks the company-card option and then rotates the device may get the form back without its business-number field. The choice should survive recreation, with the checkbox still ticked and the field still titled for a business number.

When CreditCardInputActivity is recreated, its binding is built again from scratch. The company-card choice is kept in its view model, but the form probably applies the label swap for layoutBirth, from birth date to business number, only when imgCompanyCardCheck is tapped. After a rotation, the checkbox state and the field's title can then disagree with the kept choice. I would rather have the rebuilt form read the choice back from the view model on creation than save extra view state in the activity. The view model already outlives recreation, so it should stay the single source of the choice. The initial setup path still needs a look to confirm where that label is set.

The test launches newIntent with businessType HOUSE for a signed-in user and taps imgCompanyCardCheck. It waits briefly, then calls scenario.recreate(). After that it checks that the new binding's checkbox is checked and that the layoutBirth title equals txt_businness_number. It must re-fetch the activity after recreation, because the old binding is stale.